There is no screen for reviewing a picked video before enhancing it. Users should be able to pick a video, see it previewed, choose a quality, and start an enhance that uploads in the background. The new screen's view model has to be resolvable through dependency injection.

The Koin appModule currently wires up screens such as EnhanceVideoViewModel and plan.PremiumPlanViewModel, but there is no binding for the new editor screen's view model. VideoEnhancerEditorActivity gets its view model with getViewModel<VideoEnhancerEditorViewModel>(), so it would fail at runtime without a definition. The view model extends BaseSubscriptionViewModel and takes an ImageRepository, a SubscriptionRepository, a Context and an ApiService. So I'm registering it the way PremiumPlanViewModel is registered: get() for each dependency and androidContext() for the context. That is simpler than going through one of the numbered ViewModelFactory.factory methods. I'm also adding the import for its package.

Other pieces belong to the same feature. The upload worker writes the task id into its output data, and VideoEnhancerActivity watches that work by its UUID. The editor's Robolectric test probably checks this wiring too, since building the activity with setup() resolves the view model through Koin. The test should confirm that the screen launches with a picked URI and shows a video preview.